The beauty camera screen still uses the camera library's old entry points for creating the camera, starting the preview and capturing a photo. The library's API has been reworked, so this screen needs to move to the current API so it keeps building and capturing avatars.

Right now the activity builds its camera with CameraFactory.createCamera, passing a config from CameraConfig.withProcessor(BasicProcessor::class.java). It then attaches the preview through bindPreview on the TextureView, and on shutter calls takePhoto with a callback of success, errorCode and msg. The library now takes a processor instance plus a separate config, so I create a BasicProcessor directly and pass CameraConfig.defaultConfig(). The preview call becomes startPreview, and capture becomes takePicture, whose callback returns success, width and height.

The success branch only posts toggleConfirmLayout(true) and never read errorCode or msg, so losing them changes nothing there. I still need to check the failure path and anything else that might have used those values. I should also look for other call sites of the old names in other screens. A test should confirm that capture writes the timestamped PNG into the avatars directory and shows the confirm layout.